The DAO classes are full of casts that do nothing. Code like `(Connection)tx.open()`, `(byte[])licVO.getContent()` and `(String)qc.getField(n)` converts values to the type they already have. The compiler and IDE flag every one of them as an unnecessary cast, and that noise hides warnings that matter. The casts also suggest to readers that these APIs return something looser than they do. I'd like these redundant casts cleared out of the license DAO and the other DAOs that share the pattern, with no change in behaviour: same SQL, same bindings, same results.

In the license DAO, every method that touches the database opens a `DBAgent` and casts the result of `tx.open()` to `Connection`. That covers the insert, both finders, both updates and the valid-license lookup. The insert also casts `licVO.getContent()` to `byte[]` before passing it to `LicenseSecurity.encryptByte`. The two finders build their WHERE clause by appending `(String)qc.getField(n)` to a `StringBuffer`, joined with " WHERE " and then " AND ", followed by " = ?". Each of these casts targets a type the expression probably already has.

The need is hygiene rather than a bug. The casts produce unnecessary-cast warnings and imply the APIs are weakly typed when they are not. The same pattern appears in the WSS user DAOs for Tibero and PostgreSQL, and in the agreement-ref Derby DAO (`getField`, `getStringValue`, `getLikeField`, `getLikeValue`, and the `ps.setString` argument). This is a sweep across the DAO layer, and this file is one part of it.

The fix I want is to remove each cast and leave everything else alone. One alternative is to suppress the warnings with an annotation, but that keeps the misleading casts in place. Another is to change the declared types, for example of the connection variable, but the declarations are already the precise types and only the casts are redundant. Removing the casts is the smallest change that leaves the code honest.

The risk is a cast that is not actually redundant. Before removing each one I need to check three declarations. First, that `DBAgent.open()` returns the same `Connection` type this file imports, not `Object` or some other connection class. Second, that `LicenseVO.getContent()` is declared as `byte[]`. Third, that the query-condition `getField` returns `String`. If any of them returns something wider, dropping the cast either fails to compile or changes meaning, so the compiler is the first guard. For the `StringBuffer.append` calls there is a subtler point. If `getField` already returns `String`, then `append(String)` is chosen with or without the cast, so the generated SQL text is unchanged. If it returned `Object`, `append(Object)` would be chosen instead. The output would still match, but the cast would not have been redundant, so I want the declared type confirmed, not assumed. Nothing else in these methods changes: statement constants, parameter indexes, the encryption call, the result mapping, and the close and commit handling stay as they are.

The same treatment goes into the other DAOs, and the files not yet covered probably hold more of the same patterns, so I should search for casts on `tx.open()` and on the query-condition getters. I will not touch casts that narrow a genuinely wider type, such as casting `findObject`'s result to `WSSUserVO` or casting `obj` to `LicenseVO`. Those are real downcasts.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites are gone. Behaviour should be pinned by existing or simple DAO tests. A query condition with two fields should still produce "... WHERE a = ? AND b = ?", the insert should still store the encrypted content, and finding a license with no matching row should still return null. Any difference there would mean one of the casts was doing real work.